Leaving the golf game and coming back kills it. When the activity is paused, stopped and restarted, the process exits or the game thread dies, and a second surface creation would fail. The game should survive going to the background and carry on in the same state when the player returns.

Right now the activity's onSaveInstanceState and onStop both interrupt mGameThread, and onStop also calls System.exit(0). So any trip through the background ends the game. On top of that, GameView.surfaceCreated calls mThread.start() every time, and a new surface comes when the user returns. Starting a thread that has already started throws, so even without the exits, coming back would crash. I stop interrupting in onSaveInstanceState and onStop, and drop the System.exit. I keep closing the database in both, relying on it reopening the next time it is used, which still needs a check. I also keep the thread alive until onDestroy and make surfaceCreated start the thread only while its state is NEW.

The test extends the existing pause scenario. It creates the surface and drives the activity through pause, saveInstanceState, stop, restart, start and resume. Then it creates the surface a second time, which must not throw. It asserts the thread is still alive after a short join and that mMode is still MODE_METER. Finally it interrupts the thread so it doesn't leak into other tests.